The music search adapter still sits on the old list-adapter base, the old load-more provider and the old item-click interface. The other adapters are moving to the shared multi-item base, the load-more config provider and the child-click listener, so this one no longer fits with them. Its preview player also builds its data source through an unclear helper instead of the standard ExoPlayer factories. Please move the adapter onto the shared base and interfaces, with load-more set up the same way as the other adapters. Selection, the play-icon refresh, dividers and cover-tap playback must keep behaving as they do now.

Right now SearchMusicAdapter extends BaseAdapter2<FeedItemType> and implements LoadMoreProvider, ItemClickListener and Player.Listener. A single instance owns the list, handles child clicks and listens to the preview player. It overrides onItemChildClick with a BaseItemAdapter<*, *> parameter and convertPayloads for the "voice_played" payload. Its dataSourceFactory comes from j8.z_2 fed by a j8.c0_2 with a field e set to true, and it is unclear what those names mean. The other adapters that change alongside this one (CoverEditorAdapter, SelectArticleAdapter, IxteTroAdapter) now use a non-generic BaseAdapter2. CoverEditorAdapter uses OnItemChildClickListener. SelectArticleAdapter and IxteTroAdapter use convert instead of bindItem, and a provide method that hands back a LoadMoreHelper. This adapter has to match them or it will stop compiling against the shared base.

So I switch the superclass to BaseMultiItemAdapter<FeedItemType> and implement ConfigProvider and OnItemChildClickListener. For load-more I add provide(adapter: BaseAdapter2) that returns LoadMoreHelperFactory.createLoadMoreHelper(this, adapter). That is the same one-liner SelectArticleAdapter and IxteTroAdapter use, and I see no reason to hand-roll a controller here. The click override becomes onItemChildClick(adapter: BaseAdapter2, view, position). The payload hook becomes the three-argument convert override, which still calls super first and then swaps only iv_play_status by item.selected when the payloads contain "voice_played".

The new base appears to expose data without the FeedItemType element type, given that SelectArticleAdapter now casts its elements. Every place that reads data needs an explicit cast. In resetPlayingState both the indexOfFirst predicate and the write of selected = false cast to FeedItemType. In the click handler and the divider lookup I use getOrNull(...) as FeedItemType?. That keeps the existing guard: a position past the end of the list yields null, so the click returns early and the last row's divider is still set to GONE. getViewOrNull now needs an explicit <View> type argument, the same way CoverEditorAdapter needed one on getView. For the title row of type 1 the text resource is read from item.style instead of item.titleRes. That probably follows a rename on FeedItemType, and I need to check that the field still holds a string resource id so that setText resolves to the same overload.

For the data source I replace the j8 calls with DefaultDataSource.Factory(context, DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)). That is the standard ExoPlayer pairing and it states its intent. Turning on cross-protocol redirects probably matches what the old flag did, because preview audio URLs may redirect between http and https. I still want to confirm that previews that played before still play. The player itself is still created lazily on first use, so resetPlayingState on the first cover tap still builds it.

The selection rules stay as they are. At most one item is selected because a tap clears the old selection before setting the new one. resetPlayingState finds the first selected index, clears it and notifies with the "voice_played" payload, so the row rebinds only its icon and not the whole row. The cast must not change that path. I also need to check whoever registers this adapter as its own child-click listener and load-more provider, since the registration call may have changed in the new base, as setOnItemChildClickListener did in CoverEditorAdapter.

Tests should cover these points. A click at an out-of-range position does nothing. Tapping one cover and then another leaves exactly one item selected, and the first one gets a payload-only rebind that flips its icon. The divider is visible with the right styling when a next row exists and GONE on the last row. The type-1 header shows the expected title. provide returns a working helper, so scrolling to the end triggers load-more.